The category screen no longer fits the rest of the app. Navigation now goes through the Compose Destinations navigator, and the shared toolbar, background, text and number helpers have been renamed or turned into composables and extensions. The category view model has also renamed its handlers. The search and privacy policy screens have already moved over, but this screen still uses the old navigator and helper names. It should build against the current APIs and behave as before. Back should close the category menu first, the content should blur while the menu is open, and search, item taps and the two-column belt layout should keep working.

Right now CategoryScreen takes the old app.navigator.Navigator and passes it to bindViewModel. It builds its toolbar through the lowercase appToolbarWithBackButton function. It checks the category name with TextChecks.isNotBlank, works out the row count with NumberUtils.toCeilInt, and draws its background with bubblesBackground. Four view model callbacks use older names: onMenuClosed, onSelectCategoryClick, onItemClick and onSearchClick. The cast player comes from MediaApp.appComponent.mediaHandler. The search and privacy policy screens have already switched to DestinationsNavigator, the AppToolbarWithBackButton composable and the withBubbles modifier, so this screen is the one left behind.

The navigator is the main change. I swap the parameter type to DestinationsNavigator and keep the free-function form bindViewModel(model, navigator = navigator), which this file already uses and the other screens now use too. The helper changes are mostly renames, but their shape changes, and I follow the shape rather than wrap the old names. The blank check becomes an extension property on the nullable displayName. The ceil division becomes an extension on the Double, so halfCount is (size / 2.0).toCeilInt(). Adding local shims with the old names would keep two vocabularies alive in the codebase, and the sibling screens have already dropped them.

The toolbar needs more than a rename. The old call passed showBackButton = true, hideAccount = true, onSearchClicked and onBackClicked. The composable takes showSearch, onSearchClick and onBackClick. The privacy screen calls it with only onBackClick, so the back button is probably always shown. I still need to check that the account entry stays hidden here now that hideAccount is gone. I pass showSearch = true so this screen keeps its search action.

For the view model, the menu-closing path becomes resetSelection. It is used both by the BackHandler branch when isMenuOpened is true and by CategorySelectorMenu, whose parameters are now selectedCategory and onCloseClick. Item and search taps go to onItemClicked and onSearchClicked. The selector-tile tap goes to setLoading. That name does not clearly say it opens the menu, so I want to read its body and confirm the menu still opens when the tile is tapped. The cast player now comes from MediaApp.requireApp().brazeTracker. The name is unclear for a media source, but CategoriesViewModel reads media state from that same object, so it is probably the current home of the media handler. Its state stream is a property now, so I also need to check that the subscription further down in this file still compiles.

Some behaviour has to stay exactly as it is. The selector menu appears only when isMenuOpened is true and selectedCategory is non-null, and that null check is what keeps the !! from throwing. The content blurs by 5.dp while the menu is open. The loading animation is drawn last so it sits on top. Content is drawn only for a non-blank display name, and the new extension must still treat a null name as blank. The comment on the back handler describes a two-stage back: the first press closes the menu and only a later press leaves the screen. That must still hold with resetSelection.

A test should pin down a few things. With the menu open, back calls resetSelection and not navigateBack. With the menu closed, back navigates away. With a null or blank display name, no content is rendered. With a null selectedCategory, the menu does not render even when isMenuOpened is true. Five belt items should give three rows with a lone left tile in the last row. The toolbar should show search, and its back and search clicks should reach navigateBack and onSearchClicked.